TitleScreen is built against the framework classes under com.engine.game.framework: Camera, SpriteBatch and Vector2D. The rest of the game screens are being pointed at the framework package com.game.android.framework, where the equivalents are Camera2D, SpriteBatcher and Vector2. TitleScreen needs to use that package too, so every screen shares one framework and the project builds consistently. The animation and navigation behaviour should stay the same.

Right now TitleScreen imports Game, Camera, SpriteBatch, TouchEvent, Vector2D and GLScreen from com.engine.game.framework. It declares a Camera viewport of 320 by 480, a Vector2D touchPoint, and a SpriteBatch of capacity 2000. The sibling screens, MainMenuScreen and SplashScreen, are moving to com.game.android.framework, and GameScreen is moving onto it as well. TitleScreen has to follow, or it would extend a different GLScreen and take a different Game than the screens it hands off to, such as MainMenuScreen.

I'll only retarget the imports and the three field types: Camera becomes Camera2D, Vector2D becomes Vector2, and SpriteBatch becomes SpriteBatcher. The constructor arguments stay the same, glGraphics with 320 and 480, and glGraphics with 2000. I'm not adding adapter classes, because the other screens switch names directly. I still need to check that the method calls later in the file exist with the same signatures on the new classes. That means the touch-point calls on Camera2D and the begin, draw and end calls on SpriteBatcher. A useful check is that the project compiles, and that the title screen still animates and moves on to MainMenuScreen after a touch.